The activity fields in ProfileAdvertsActivity carry a bare @BindView with no view ID. That means ButterKnife cannot bind them and the screen does not compile. The same problem is in several other activities and views. Each field should be tied to its view in the layout so the profile adverts screen builds and shows the username, email, image, tabs and pager.

ProfileAdvertsActivity declares viewPager, tabLayout, actionBar, usernameView, emailView and profileImageView with a bare @BindView. ButterKnife's @BindView needs the resource ID as its value, so this does not compile, and nothing can be bound when ButterKnife.bind runs. The fix is to give each annotation the matching layout ID: R.id.view_pager, R.id.tab_layout, R.id.action_bar, R.id.username_view, R.id.email_view and R.id.profile_image_view. The file also needs the app's R class imported, com.quaranex.irr.android.R. I could switch to findViewById by hand, but every other activity here uses ButterKnife, so filling in the IDs keeps the pattern the same everywhere.

The same fix goes into ReportActivity, SellerProfileActivity, SignupActivity, CategoryActivity, UrlActivity and the rest. Some IDs differ from their field names, and those need care. In SignupActivity emailView binds R.id.email. In CategoryActivity searchBar binds R.id.action_bar. I still need to check that each of these six IDs exists in this activity's layout. A good test is to open the screen and confirm every bound field is non-null after binding.